In the heart detection screen, the background counter that should advance once per second can misbehave if its thread is interrupted: that tick's update is silently dropped, a stack trace is logged, and the next tick starts early. Every tick should wait a full second and always report progress.

Right now the AsyncTask's doInBackground loop checks isRun, then calls Thread.sleep(1000) and publishProgress(i) inside one try block. If the worker thread is interrupted, for example by cancel(true), the catch prints the stack trace and skips publishProgress for that i. The loop then moves on at once, so the UI misses a value and the pacing breaks. Catching and logging the interrupt adds nothing, because the task already stops through the isRun check.

I'll use SystemClock.sleep(1000) instead. It keeps sleeping until the full duration has passed, throws no checked exception, and re-sets the interrupt flag afterwards. That removes the try/catch, and publishProgress always runs after a full second. Stopping still depends on isRun at the top of each pass, so an interrupt only takes effect on the next check. A test should interrupt the worker mid-sleep and confirm that progress for that index still arrives after about a second with no stack trace, and that clearing isRun ends the loop on the next pass.